When the small-group leader result loads in ClickRouter, the coroutine is started through an opaque helper call, V3.B0_2.c, with a null argument and a bare integer 3. Nobody can tell what it does. It should be started with the standard, readable coroutine launch on the view model's scope, and behaviour should not change.

Today the else branch takes fragment.viewModel. It then calls V3.B0_2.c and passes viewModelScope, a null, a LoadLeaderResultCoroutine built from the view model and whether roleId is non-zero, and the number 3. The name and the trailing integer are unclear. My best reading is that this is a launch with the context and start arguments defaulted, and the 3 is probably a mask saying which defaults apply. Readers shouldn't have to guess, so I'll call viewModelScope.launch directly and pass the same LoadLeaderResultCoroutine as the named block argument. That needs the kotlinx.coroutines.launch import.

I'm keeping the context and start mode at their defaults on purpose, since the null and default mask imply nothing custom was being set. LoadLeaderResultCoroutine has to satisfy launch's block type, a suspend lambda on CoroutineScope. I should confirm that before building. Other files are getting the same cleanup, with opaque setters and getters becoming setValue and value. A test should check that the leader result loads with both a zero and a non-zero roleId.